The order history screen has two problems. When the order history data cannot be parsed, the failure is only logged and the user gets no indication. Scrolled list rows also keep a stale amount or stale party-visit items carried over from an earlier order. Errors should be reported to the user, and every row should show only its own order's data.

Right now the catch around parsing and setting the adapter in OrderHistoryFragment only calls printStackTrace, so a parse failure leaves the old list in place with nothing on screen. I'll keep that behaviour of not touching the list, but also show an error dialog through DialogHelper.showError. It will use the existing R.string.error and R.string.error_while_geting_data strings, which probably match how other fragments report fetch failures. I should check that getMyActivity() is non-null at that point, since the callback may run after detach.

The adapter reuses convertView. lblHisAmount is set only inside the branch that has an amount, and LayPartyVisit only gets child views added in its branch. A recycled row whose order falls into the other case therefore shows the previous row's amount and visit items. Building a fresh view each time would also fix this, but clearing in else branches is cheaper. The plan is to set the amount text to empty and call removeAllViews on LayPartyVisit. A test should scroll a list that mixes orders with and without amounts or visits, and should confirm the dialog appears when parsing fails.